The bookmark cache now lives in a new package with a smaller API, where lookups go through `get`. The where-to-watch panel still calls the old `getJson` lookup, so it no longer builds. It should read the cached JSON through the current lookup and keep its existing behavior.

The panel's watch-list tap handler first looks up cached JSON for `collectableIdentifier`. If that finds nothing, it tries `mCollectable.key.parentKey`. If both come back null, it returns early and does nothing. The cache class now exposes `put`, `store` and `get`, and `getJson` is gone, so both lookups break. The new `get` returns null for a null key or a missing entry. That matches the null checks the handler already does, so swapping the call keeps the fallback order and the early return as they are. I don't want to add a convenience alias on the cache, because the other callers are also moving to the shorter names.

This file probably still imports the old `bookmark.BookmarkCache` package, and other callers are switching to `cache.BookmarkCache`, so I need to check the import. A test should pin down three cases: the collectable's own key wins when it is cached, the parent key is used when only the parent is cached, and nothing happens when neither is cached.